In FileShareLoader, the field that collects key/value pairs through addParam is called paramList. The name hides that each entry becomes an HttpHeader passed to the connection on load, which makes the request setup harder to follow. The field should have a name that says what it holds, with behaviour unchanged.

Today FileShareLoader keeps a private final List<HttpHeader> named paramList. The constructor creates it as an empty ArrayList. addParam appends a new HttpHeader built from the key and String.valueOf(value), so a null value becomes the text "null". load copies the list into an HttpHeader array before it sets up the ConnectionListener. The name paramList says nothing about the element type, and it reads like the same vague naming I am cleaning up elsewhere. I am renaming it to headers, because that matches its contents and its use.

The field is private, so only the constructor, addParam and load refer to it. One thing needs care: onSuccess in the anonymous listener already has a parameter named headers. Inside that callback the parameter shadows the field. load copies the field into the local httpHeaders before the listener is created, and nothing inside the callback refers to the field, so the shadowing does not change behaviour. I could pick a different field name to avoid it, but headers is the clearest choice. addParam keeps its name because callers use it. No test should change. Existing load tests should still see the same headers, in the same order, with null values sent as "null".